Every tab of the main screen currently opens its screen as a separate activity on top. The tab bar disappears as soon as you pick a tab, so you have to press back to see it again. The bar should stay visible along the bottom, and the chosen screen should appear in the area above it. Picking a tab that is already running should resume that screen, not make a new one. The search broadcast should still switch to the search tab. Pressing back twice within two seconds should still exit from the home and store screens.

Today the main screen extends ExitFragment. showScreen records currentTab, checks the radio button and calls startActivity with FLAG_ACTIVITY_REORDER_TO_FRONT for the tab's class in SCREENS. Each top-level screen is therefore a full activity stacked over the one that owns the tab bar, and the bar is covered. Back handling, meaning the toast followed by an exit on a second press within two seconds, belongs to the main screen. The user, however, is looking at whichever child screen is in front.

I want to keep the existing screen activities as they are, not rewrite them as fragments. So I'll make the main screen an ActivityGroup and host the children through getLocalActivityManager(). The layout gets a FrameLayout content area, main_content. showScreen clears it and adds the decor view that startActivity returns, sized to MATCH_PARENT both ways. I'll use the class name as the embedded id so a tab that is already running is brought back instead of created again. The currentTab field goes, because the local activity manager already knows which screen is current. ActivityGroup is old API, but it is the smallest step from the activity-per-tab design. The search receiver and the tab click listeners keep calling showScreen the same way.

Back now arrives at the group, not at the screen the user sees. I'll override dispatchKeyEvent so the current embedded activity gets each key first, with super as the fallback. This depends on a screen being current whenever a key arrives. The home tab is shown during onCreate, so that should hold. The ExitFragment behaviour has to move into HomeActivity and StoreActivity, probably by making them extend it. That change is in other files, along with the layout's new container. Screens that don't consume back fall through to the group's own handling, which is worth checking by hand.

Tests should click through every tab and check several things after each click. The current local activity is the tab's class from SCREENS. Its decor view is shown, and the content area holds exactly one child. The tab group is still visible and its checked id matches the tab. Clicking the home screen's search view should check the search tab and make SearchActivity current. The back test has to check that the embedded home activity finishes, not the group. Under Robolectric, LocalActivityManager.startActivity reaches a missing SDK sandbox package manager call, so the test configuration needs a shadow that reports no intent as a sandbox intent.